Network updates from the connectivity callback currently reach observers through a project-specific wrapper. The monitor entry point is moving to take a standard kotlinx coroutines `ProducerScope<List<NetworkInfo>>`, and the callback still holds the old wrapper type. The two no longer fit together, so the monitor cannot hand its producer to the callback.

The callback should deliver its change notifications to the same coroutine producer the monitor receives. That way, network availability, capability, link-property and loss events flow straight into a standard channel that callers can collect.

Today `NetworkStateCallback` keeps the notification target in its `onChange` field, typed as `DeferredWrapper`, and takes it through the constructor. Each handler copies the lock, the shared `networkStates` map, the `lostNetworks` set where it needs it, the `BoolRef` flag and that target into locals, then updates state inside `synchronized (lock)`. A returning network is taken out of `lostNetworks`. A lost network is recorded as lost and its snapshot dropped before observers are told. The two middle handlers look up the existing entry in `networkStates` and handle the case where it is missing. The monitor now builds its producer as a `ProducerScope` and publishes with `trySend`, so a callback that still expects `DeferredWrapper` cannot be constructed with it.

The narrowest fix is to retype the field, the constructor parameter and the four local copies to `ProducerScope`. I could instead write an adapter that wraps the producer in a `DeferredWrapper`, but that adds a layer whose only job is forwarding. Holding the producer directly keeps the callback and the monitor on one type. The local variable names stay as they are; their naming is odd, but renaming is not needed for this. The notify step probably goes through the monitor's now-public static helper. I still need to check that the callback passes `boolRef`, the producer and `networkStates` in the order that helper expects.

`trySend` does not suspend, so it can run inside the synchronized block on the callback thread. If the channel is already closed, the send quietly fails, which is acceptable during teardown. The flag gating is unchanged: nothing is emitted before the initial snapshot sets it.

Tests should pin down four things:
- No emission happens from any callback before the snapshot flag is set.
- After the flag is set, each of the four handlers sends exactly one list.
- A lost network is absent from the next list.
- A network that reappears is removed from `lostNetworks`.